BaseActivity imports DebugFlags from a package that no longer matches where the flags now live, which is probably also why it no longer builds. It also reports a non-fatal invariant violation through an opaque call, g.h.c.h.c.a().b(...). That call should go through the ordinary Crashlytics API, so the code builds and reads clearly.

In BaseActivity there is a check that throws IllegalStateException when DebugFlags says to fail hard. Otherwise it logs the message with Log.e and passes a new IllegalStateException to g.h.c.h.c.a().b(...). That chain is unclear to anyone reading it. Other classes use the same pattern, for example the socket handler's parse-error path and the FCM listener. The import of app.DebugFlags also needs a look. Other classes are moving to app.core.DebugFlags, so this one should follow, or it will probably fail to compile.

I'll point the import at app.core.DebugFlags. I'll replace the call with FirebaseCrashlytics.getInstance().recordException(...). That keeps the current behaviour: non-fatal reporting, no rethrow, the same message, and the Log.e call before it. I'll write the name out in full at the call site instead of adding an import, so the change stays small. A test should pin down two things. With the debug flag off, the method logs and records the exception without throwing. With the flag on, it still throws IllegalStateException.